The serializers in our generated model classes, such as StatsDriversInner and its sibling stats and request models, talk straight to the kotlinx.serialization composite encoder and decoder types. That ties every model to the library's interfaces. We want all structure reads and writes to go through our own project-level layer, so the models depend on one seam we control. Their serialized output and parsing must stay the same.

Right now deserialize in StatsDriversInner calls decoder.beginStructure(descriptor) and keeps the result as a kotlinx CompositeDecoder. serialize does the same with CompositeEncoder, then writes name, deliveries and the nullable avgDeliveryMinutes through it. I'll keep beginStructure as the entry point and pass its result to StructureDecoder.wrap and StructureEncoder.wrap from our unnamed package. I'll swap the two kotlinx imports for ours and leave the local variable names alone. A wrapper is less churn than rewriting each element call, because the decode loop and the encode*Element calls stay as they are. This only works if the wrappers expose the same methods with the same signatures, and I still need to check that they forward them one-to-one.

The same edit goes into StatsKpis, StatsPaymentsInner, StatsRange, LocationInput and LoginRequest. CustomerListCounts uses wrappers named CompositeDecoder and CompositeEncoder in the unnamed package, so that naming difference probably needs a look. A test should round-trip a StatsDriversInner with avgDeliveryMinutes both null and set. It should also check that endStructure still reaches the underlying encoder and decoder.